The heart PK in a voice room ends abruptly: when its timer runs out there is no punishment stage and no server notice that it has ended. A user who joins mid-PK also sees no PK state. The wanted flow is PK, then a timed punishment, then a proper end, with the current PK stage restored on join.

Today RoomVm has endPk, and closePk, which calls repo.endPk(hostUid). Nothing tells the server that a PK's time is up and its punishment has begun, or that the punishment has ended. On join, the RoomVm join handler fills houseOwnerInfoLiveData and enterRoomLiveData and loads the message history, but it ignores join.pk_info. So a user joining mid-PK starts out blank. I add two thin calls alongside closePk. One is enterPkPunishment, which calls repo.getPkReward(hostUid). The other is endPkPunishment, which calls repo.pitExpireRemind(hostUid). The activity wires them to the mic view's countdown callbacks. The initiator's end button in the more-operate listener now calls endPkPunishment instead of endPk.

On join, when pk_info is non-null I post it to pkTeamInfoLiveData. The activity then dispatches on pk_status: 1 for prepare, 2 for punish, 3 for punish end. Which repo and server calls fire at which point is still worth checking. A test should check that a join without pk_info leaves pkTeamInfoLiveData untouched, and that each new method calls the matching repo call with hostUid.